The tab identifiers in code (VOICE, TEXT, MONEY_LOG, STRIDE, INSIGHTS, SETTINGS) no longer match what users see in the bottom bar (Notes, Write, Budget, Health, Ask, Settings). Each tab's internal name should reflect its purpose, so code that references tabs stays readable and consistent.

Today `TabIconContent` picks each tab's icon with a `when` over `AppTab` that has no else branch, keyed on the old constant names. Once I rename the enum constants to NOTES, COMPOSE, BUDGET, HEALTH, ASK and SETUP, this `when` stops compiling until it is updated. That is the point of leaving out the else branch. Each tab keeps its icon: NOTES keeps ListAlt, COMPOSE keeps EditNote, BUDGET keeps AttachMoney, HEALTH keeps DirectionsWalk, ASK keeps Insights, and SETUP keeps Settings. I keep the exhaustive form rather than adding a default, so a future tab still can't ship without an icon.

I'm also moving `AppTab` and its `label` extension into their own file, next to the per-tab section enums, and out of the large UI file. Every other reference to the old constant names has to change in the same step. I also need to check anything that saves or restores the selected tab by name, such as saved state or preferences, because old stored values would probably no longer resolve. A test should confirm that each tab still gets the same icon and label as before.